Fragments built on the shared base fragment call initData before initListener. When a subscribed presenter reports straight away, views such as the conference fragment's full-screen touch area may not have their listeners set yet. Listeners should be in place before any data arrives.

Right now onViewCreated in AbstractFragment runs initView(view), then initData, then initListener. Subclasses use initData to subscribe to their presenter, and a presenter can call back synchronously during that subscription. ConfingFragment, for example, may get a report that reaches its full-screen view before initListener has attached that view's touch listener. Whatever depends on the listener is then lost or misbehaves for that first report. The simplest fix is to swap the order to initView, initListener, initData. getView() is already non-null at that point, so listeners can bind safely. Patching each subclass to defer its subscription would spread the same fix around.

I'll update the class comment so it states the new order and the reason. The swap affects every subclass, so I still need to check whether any initListener relies on fields that initData sets up. A test should confirm that initListener runs before initData and that an immediate presenter report finds the listener attached.